The home screen decides whether to run the app guided tour from whether the user is on a first login, not from whether they have actually finished the tour. The tour should appear until the user finishes it once, then never again, with no extra feature request.

Right now `HomeAppGuiderViewModel` reads `preferenceStorage.appGuideShownFlow` in two places. It feeds `shouldShowAppGuider`, combined with the feature list and force-update flows, and it drives the `init` check that sets `appGuiderVisible` from `hasSeenGuide`. The existing test drives the "no tour" path by saving a login response with `isFirstLogin = false`, so that flow probably reflects login state rather than the flag written when the tour finishes. The result is that a user who finished the tour can see it again, and a returning user who never saw it never gets it.

I'll point both reads at the persisted dashboard guide flag, `dashboardAppGuideShowedFlow`, so the same value drives both the initial decision and the combined flow. The surrounding logic stays as it is, including the rule that a missing value counts as not yet seen. The test should stop touching the login response. It should finish the tour once, then check that a fresh view model shows no tour and makes no fetch. Whether the old flow still has other callers needs a look.